The doc comment above the numbered abomination registrations in TocmModEntities misstates the shadow collector. It claims the shadow collector uses the 1.1 × 2.3 size along with abominations 1 to 9. The comment should describe each entity type's size and m_20719_ call correctly so readers aren't misled.

The comment above ABOMINATION_1 groups abominations 1 to 9 with the shadow collector for two separate traits: the m_20719_ call and the 1.1 × 2.3 size. It then says every other type uses 0.6 × 1.8 and skips m_20719_. The fix I'm making assumes the shadow collector calls m_20719_ but is sized 0.6 × 1.8, like the plain types. I still need to confirm that against its registration in this file. If that holds, the comment ties the two traits together in a way the code doesn't. The wording needs to split them: the m_20719_ group includes the shadow collector, but the 1.1 × 2.3 group is only the abominations.

The other option is changing the shadow collector's size to match the comment. I'm not taking it, because that would change hitboxes and gameplay just to fit a comment. I'm only rewording the Javadoc. Nothing about behaviour changes, so there is nothing for a test to pin down. I'll check that the new sentence still describes ABOMINATION_1 and the types after it correctly.